In a device's message list, tapping a message does not open it. A tap is treated as a long press, and a long press is treated as a tap. A plain tap should open the message's detail screen, and a long press should do the long-press action.

In DeviceMessageAdapter, the onLongClick handler calls itemListener.onItemClick, and the onClick handler calls itemListener.onItemLongClick. The two callbacks are simply crossed. So a normal tap on a message row probably runs whatever the listener does for long presses, maybe toggling selection, which would fit the checkedItems log line. Meanwhile the detail screen only opens on a long press. The fix is to swap the two calls so each handler forwards to its own callback. Both keep their null check on itemListener, onLongClick still returns true, and the Logger line stays in onClick. I don't want to rework the listener interface, because the crossed calls are the whole bug.

A UI test should sign in and open the messages tab. It should tap a device row, then tap the first message under its day header (child index 1). It should then assert that the started activity is MessageDetailActivity. Whether long-press behaviour still matches what the listener's implementer expects needs a look at that implementation.